A form text field view is reused across list items. Once it has been bound to a phone-style field, it keeps accepting only digits and phone symbols when it is later rebound to an ordinary text field. Recycled plain fields should accept normal multi-line text input again.

The binding code in FormTextFieldView sets a DigitsKeyListener on the input's EditText (getEt()) when the field is a phone-type field, allowing "1234567890+-(). ". That branch has no counterpart, so a view that is reused under the BindableView pattern keeps the restrictive key listener for whatever field it is bound to next. The other branch above it probably has the same one-way problem. I'm fixing the fall-through case by adding an else branch that resets the input.

I'd rather not save and restore the previous KeyListener. Calling setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE restores an EditText's default multi-line behaviour, and it also swaps the key listener for a text one, so the digits filter goes away. I'll keep the null check on getEt(), the same way the existing branches guard it. A test should bind a phone field and then a plain field to the same view. It should then check that letters are accepted, that the input type is multi-line text, and that the key listener is no longer a DigitsKeyListener.